The user-series concept appears under the unclear name "WelteRio" across the series detail view model, its data bindings and the onboarding recommendations fragment. Comments already call it "user series". The code should use the name UserSeries throughout, so readers can follow it and the names match the domain. Behaviour must not change.

In RecommendationsFragment, onRecommendationsReady reads viewModel.welteRioResult() and passes the value to SeriesRecommendationUtil.buildSeriesCardItems as welteRio. The fragment's own comment speaks of "user series", and the series detail bindings also use this value as the user-series result. Their comments describe it as whether the series is in my series and whether a session is completed. The name hides what the value is. Keeping an alias would leave two names for one thing, so I want a straight rename: the type becomes UserSeries, welteRioResult becomes userSeriesResult, and the same goes for the add, fetch and remove use cases and the request class.

In the fragment, the guard stays the same: recommendations non-empty, a user present, user series non-empty. The only thing that changes is the name. The named argument to buildSeriesCardItems becomes userSeries, so that utility's parameter has to be renamed too. Besides that, the view model, the generated binding classes and every call site need the same rename. I should check DI wiring and any leftover references to the old name. Behaviour is unchanged, so the existing tests should compile and pass as they are once the references are updated.